The group speak/comment activity and several neighbouring list screens are full of casts that do nothing. Click handlers wrap `AdapterView.getAdapter()` in an `(Adapter)` cast before calling `getItem`. One branch casts an element of an already typed list. Elsewhere the same pattern shows up as redundant `(View)` casts, `String.valueOf` called on literals, and `toString()` called on strings. These trigger IDE/lint warnings and clutter code that is already hard to read. I want them cleaned up, with the now-unused imports dropped, and no change to what any screen does.

In this activity, both the state-choice dialog's `onItemClick` and the main `onItemClick` for the three `mRequestCat` branches (speaks, comments, favorites) fetch the clicked object with `((Adapter) parent.getAdapter()).getItem(position)`. `AdapterView<?>.getAdapter()` already returns a type that extends `Adapter`, so the inner cast has no effect. The outer casts to `String`, `SpeakListByUserID`, `CommentListByUserID` and `FavoriteListByUserID` are the ones that matter, because `getItem` returns `Object`. Those must stay. The no-speak check does `((UserNoSpeakInfo) userNoSpeakInfoResp.getCurUserNoSpeakInfo().get(0)).jIsRevert`. That cast only makes sense if the list were raw, and my understanding is that it is declared with `UserNoSpeakInfo` as its element type. I should confirm that before removing the cast, because otherwise the code stops compiling.

The fix is to delete the redundant inner casts and the `android.widget.Adapter` import that only they used. I could also swap the casts for generics on the listener signatures, but `AdapterView<?>` is fixed by the interface, so the element casts can't go away. The smallest change that compiles is the right one. Semantics stay the same. A `ClassCastException` from a wrong item type still happens at the outer cast, just as before. The empty-list failure at `get(0)` also stays exactly where it is. I'm not touching `deleteItemIndex` or `clickItem` handling.

The same pattern appears in `OBLV10MoreFavoriteActivity`, `OBLV10GroupSpeakDetailActivity`, `OBLV10StudyDataHandle`, `OBLV10MeDataHandle`, `OBLV10TeacherPersonPageActivity` and `OBLV10GroupThemeDetailListView`, so I'll clean those in the same pass and drop each one's `Adapter` import. In the theme detail list view, `iterator.next()` on an `Iterator<SpeakList>` doesn't need a cast. Related noise gets handled alongside: `String.valueOf("0000-00-00")` in the two `getDateString` methods becomes the literal. The `.toString()` after `String.valueOf(friend.getmUserID())` goes. The `(View)` cast on `findViewById` in the video view holder also goes. For each import removal I'll check that no other reference to `Adapter` remains in that file.

Tests can only confirm that nothing moved. Clicking each list row should still open the same detail screen with the same extras, and the state dialog should still match its literal labels. A missing date should still render "0000-00-00". A clean build with fewer cast warnings is the main check.